Robolectric UI tests call performClick and performLongClick straight on views. These pass even when the view is hidden, has zero size, or sits outside the window. Taps and long presses in tests should fail unless a real finger could reach the view, so layout bugs do not slip through.

Right now the contact-screen test long-presses phone_text with performLongClick, then taps it and back_layout with performClick. Those calls skip every layout check, and so does the shared AppFlow.click helper. FinancialReportsTest also pins a tall w360dp-h2000dp screen, probably so that rows fit, and that can hide views a user would have to scroll to. I want one shared check in AppFlow. It scrolls the view into place with requestRectangleOnScreen, idles the main looper, and asserts isShown, a width and height of at least 1 px, and a non-empty getGlobalVisibleRect. Each layout failure message names the resource entry, or the class name when the view has no id.

I'll expose tap and longTap, and longTap returns the handled flag so the existing assertTrue still works. click will delegate to tap. Views inside dialogs or RecyclerView rows, which these tests also tap, go through the same route. Then I replace the direct calls here and in the other tests. Dropping the tall-screen config shows whether the scroll-into-view step is enough. The tests should still copy the number to the clipboard, start a tel: VIEW intent, and finish on back.